The collector chip item, the composable lambda that draws one FilterChip per user, is typed against unclear short-named classes: its base class, the four-argument function interface it implements, the unit value it works with, and the type its click action is cast to. It should be typed against the standard Kotlin runtime instead: Lambda, Function4, Function0 and Unit. The reason is so that the lambda can be passed to Compose, and its onClick to FilterChip, as the plain function values those APIs expect. The chips must look and behave exactly as they do now.

Right now CollectorChipsItem extends M3.i_2 and implements L3.h_2. Its invoke takes a scope, an index, a composer and a changed flag. It loads z3.m_2.a as its unit value, switches on kind to choose one of the merged bodies, and in two places hands onClick to ChipKt.FilterChip after casting it to L3.a_2. What those names refer to is unclear. What is clear is that FilterChip's click parameter is a no-argument function, and that a composable lambda taking four arguments should be a kotlin.jvm.internal.Lambda implementing Function4. Keeping the odd types means every caller has to line up with them rather than with the runtime.

My plan is to change the supertypes to Lambda and Function4, take the unit from kotlin.Unit.INSTANCE, and cast onClick to Function0 at both FilterChip call sites. I'm not adding a wrapper or adapter around the old types. That would keep them in place and need a conversion at each boundary, and the direct types are what Compose already uses. UserInfoContent is moving to Lambda, Function2 and Unit.INSTANCE at the same time. That matters because CollectorChipsItem creates UserInfoContent for the chip labels, and both need to agree. O1.f_2.R, the label keys -221659832 and -616063671, and the FilterChip flags 384, 0 and 4088 all stay unchanged.

One edge case is the onClick cast. Whatever ends up in that slot after the remembered-value check must really implement Function0, or the cast fails at runtime. Other places that still pass or expect the old types probably need a look as well. A test should compose the chip row with a few users and check that each chip shows its label and reflects its selected flag. It should also confirm that clicking a chip runs its action, and that invoke still hands back the Unit instance.